Subclasses of the base activities call getBinding() and getBaseTitleBar(), Java-style, but the Kotlin base classes only expose binding and baseTitleBar as properties, so those calls don't compile. The call sites should build unchanged and return the same binding and title bar.

In BaseActivity, binding is a public lateinit property and baseTitleBar is a protected lateinit property. Kotlin code can't reach a Kotlin property through its getter name, so subclass calls to getBinding() and getBaseTitleBar() fail. Rewriting every call site would work too, but it spreads across many files. AccountManager, ImAccountManager and BaseNoTitleActivity have the same problem. Adding explicit getBinding() and getBaseTitleBar() functions keeps the callers as they are.

Simply declaring those functions would clash with the property's generated JVM getter, which has the same signature. So I use @get:JvmName to rename the property getters to binding and baseTitleBar. The new functions just return the property, so calling them before initialization still throws the usual lateinit exception. getBaseTitleBar stays protected to match the property. A test or compile check should confirm that subclasses build and that getBinding() returns the same instance as binding after onCreate.